The app's folder paths are reached through getter-style calls that read awkwardly from Kotlin, and code such as the book-type-to-folder lookup depends on them. Folder access should read as plain Kotlin properties. Each folder should still be an absolute path ending in "/", and it should exist whenever it is used.

Right now `getDirPathByBookType` maps each `BookType` (TXT, EPUB, MOBI, PDF, MD, AZW, AZW3, ONLINE, CRAWL) to a folder by calling `FileConfig.getTxtDir()` and the matching getters for the other types. A null type goes to the `else` branch and returns "". `FileConfig` is becoming a Kotlin `object` whose folders are read-only properties with custom getters. Each getter the lookup uses builds the path under `filesDir` and calls `mkdirs()` on every read. The lookup should read those properties directly. I could keep getter functions or add `@JvmStatic` shims, but properties are the idiomatic Kotlin form. Every read still recomputes the path and creates the folder, so it behaves like a fresh call each time.

The mapping itself stays the same, including the null case returning "". Other places that call the old getters probably need the same update and still need a look, especially any Java code. From Java these properties are reached through `INSTANCE`. A test should check three things: each type resolves to `filesDir` plus the matching folder name and a trailing "/", the folder exists after the call, and null yields "". It needs an app context, because the paths come from `AppUtils.appContext`.